The private field in the slave database manager that holds decrypted slave database passwords has the generic name `localMap`. Someone reading the password lookup, `init`, or the address-change handler cannot tell what the map holds without scrolling back to its doc comment. I'd like the field renamed so its name says it is a cache of decrypted passwords. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `localMap` is a volatile `ConcurrentHashMap` keyed by "jdbc.<id>.password.encodekey"-style property names. It stores the password produced by `crypter.decrypt` after the root key has been decrypted. `init` clears it after `refreshAddressMap`. The handler for the `SLAVE_DB_ADDRESS_CHANGE_KEY` event clears it before refreshing. The password lookup reads it first and treats a blank value as a miss, so it decrypts again and stores the result. Only the comments say this is a password cache, and at each use site the word "local" carries no meaning. I'm renaming it to `decryptedPasswords`. That names what the values are, and it reads naturally beside the key name `keyPW`. I'm not extracting a separate cache class, because three call sites don't justify one. I also don't need to reword the existing comments, which already describe cached passwords.

The field is private, so every reference should be inside this class. I still need to search the file for any other use of `localMap`, so the rename leaves nothing dangling and compiles cleanly. Its type, initial capacity, volatility, the clearing points and the blank-value-as-miss check all stay as they are. There is no behaviour change to test. Existing tests, if any, should still confirm three things: a second lookup uses the cached password without decrypting again, and both `init` and an address-change event force a fresh decryption.